Across the app's activities, dialogs and view holders, view lookups still use explicit casts such as `(TextView) findViewById(...)`, `(Button) view.findViewById(...)` and `(DrawerLayout) findViewById(...)`. Since findViewById became generic these casts do nothing, and the IDE and lint mark each one as a redundant cast. That warning noise hides real issues and makes the lookup code harder to read. We want every such lookup in MainActivity, and in the other screens that do the same thing, to use the inferred type directly, with no change in behaviour.

MainActivity fetches a lot of views. In onCreate it gets tvtitle through the toolbar, plus tvStatus and tvnotistatus. onBackPressed and the navigation handler each look up a DrawerLayout. The options menu gets textCartItemCount from the cart action view. Several dialog builders inflate a layout and pull out TextViews, Buttons, a ProgressBar and a LinearLayout. Almost every one of these lookups is written with a leading cast. A few are not: the Toolbar and the FloatingActionButton near the top of onCreate are already plain `findViewById` assignments. So the file mixes two styles, and the cast style triggers redundant-cast warnings.

The casts are redundant because the compile SDK the app targets probably declares findViewById on Activity and View as a generic method returning `T extends View`. The return type is then inferred from the assignment target. The uncast Toolbar and fab lines compiling today are good evidence of that, but I'll confirm compileSdkVersion is at least 26 before relying on it. Inference only works where the target type is known. Every case here assigns directly to a typed field or local, for example `tvdetails`, `btnEbook`, `TextView tvEmail1` or `DrawerLayout drawer`. None of them chains a call straight off the lookup result, so removing the cast leaves each assignment well-typed.

I could suppress the warning instead, or wrap lookups in a helper. Suppression leaves the noise in the source. A helper adds indirection for no gain. Moving to view binding would be a much larger rewrite of every screen and the dialogs. The smallest change is to delete the casts in place and keep each receiver exactly as it is. The lookup through `toolbar`, `actionView`, `view`, or the activity itself stays the same, so view resolution is unchanged.

Edge cases come down to runtime behaviour. A cast fails immediately if the layout holds a different view type under that id. With inference, the same check still happens: a checkcast is inserted at the assignment, so a type mismatch still throws ClassCastException at that line. A missing id still yields null, and code such as `drawer.isDrawerOpen` or `tvDetails1.setText` fails as it did before. I keep the odd spacing in lines like `btnEbook = ... ;` as it is, since it is not what this pass is about.

The same pattern appears elsewhere, so I'm cleaning it up consistently. RagisterActivityUsers has its initialvalue fields and the radio-button lookup inside onCheckedChanged. MenuViewHolder has its two TextViews. LoginActivityUser has its edit texts and buttons. NotificationsMess has its RecyclerView, and PaymentActivity has `radioGroup.findViewById(id)`. All of these assign to typed targets, so the same reasoning applies. I'll search for any remaining `) findViewById` or `)findViewById` patterns and check whether a remaining one sits in an expression context where inference would fail.

There's no behaviour to assert beyond "nothing changed". The project must compile cleanly and lint should stop reporting redundant casts in these files. A quick smoke test should open the drawer and press back, open the about, contact and book dialogs, show the cart badge, and use the registration radio buttons. That confirms each lookup still resolves to the right widget type.